The cart list screen no longer builds against the reworked shared base and utility layer. The base activity's hooks have different names and signatures. The event message type is no longer generic. The recycler setup helper now lives in the common package and takes a different parameter. Short messages should go through the standard toast utility rather than the unclear `D` helper. The other shop and course screens are being moved over at the same time. This screen needs the same treatment so the module compiles, and its behaviour (no dividers, the minimum-quantity message, finishing on payment) stays the same.

Right now CartListActivity overrides `getViewModel()` and `onEventMainThread(EventMessage<Any>)`. It sets up its list with `recy.initRecyclerView(isLine = false)` and shows "数量在至少为1" through `D.b` when a line already at quantity 1 is reduced. Those names come from the old base and extension layer. The sibling activities (ConfirmOrdersActivity, AddressListActivity, CollectGoodsListActivity) and the course fragment between them use `getViewModelClass()`, plain `EventMessage`, `init` from `app.common`, and `ToastUtils.showShort`. This screen has to follow, or it stops compiling against the updated base class.

Most of the work is mechanical. I keep the overrides' bodies as they are: finish on "payChanged" and ignore every other tag, the early return when `carNum == 1` so no request is sent, and the delta of -1 or +1. Only the names and calls change. I use `recy.init(withDivider = false)` because it keeps the rows without dividers, which is the same result `isLine = false` gave before. For the toast I use `ToastUtils.showShort`, the same call the course fragment now uses, rather than keeping a helper whose purpose is unclear.

The adapter construction needs more thought. AddressListActivity now passes `vm.addressList.value!!.toMutableList()`, which suggests the view model's list value is now exposed as a read-only List. The adapter wants a mutable list, so I do the same with `vm.goodsList.value!!`. The `!!` still throws if `goodsList` has no value when initView runs. What changes is that the adapter now holds a copy and no longer wraps the view model's list directly. Any code that mutated the view-model list and relied on the adapter seeing that change would break. The observers that refresh the cart probably replace the adapter data explicitly, but that still needs a look, and the comment about wrapping the list should be reworded.

I'm also renaming `selectAll` and `editMode` to `isSelectAll` and `isEditMode` to match Kotlin's boolean naming. These are public vars, so the listeners and observers that probably read or toggle them (CartCheckAllListener, the cart observers) must be updated in the same pass. Both initial values stay as they are: false for select-all and true for edit mode. A test should check that pressing minus at quantity 1 shows the toast without calling the view model. It should also check that a "payChanged" event finishes the activity while other tags don't, and that the list starts populated from `goodsList` with no divider decoration.